Many workflow resource handlers repeat the same three-line pattern: check an access right for a set of workflow roles and throw an access-denied error if it fails. This duplication is noisy and easy to get subtly wrong. I want one shared way to enforce a required right that every handler uses.

Right now loadMetaDataTypeDetails in WorkflowMetaDataTypePage calls checkAccessRights with the SPMetaDataType details right and the WORKFLOW_STARTER role. If that returns false, it throws accessDeniedException. ProcurationSupplementHandler, SignatureAnnotationResource, TemplateDocumentResource and WorkflowActionListHandler repeat the same pattern. SignaturePortalDocPatternPage calls recordAccessDenied instead, which is documented as the same as checkAccessRights. It is an easy variant to copy by mistake.

I add a protected void requireAccessRights to BaseWorkflowProtocolResource. It wraps checkAccessRights and throws accessDeniedException on failure, with the same throws clause. Each call site then becomes a single call. I prefer this to pointing everyone at recordAccessDenied, whose name suggests it returns the opposite result. The access-right string, the role list and the thrown exception stay as they are, so behaviour should not change.

A test should confirm two things:
- A caller without WORKFLOW_STARTER still gets the access-denied error and no DAO lookup runs.
- A permitted caller still gets the map for the id.